The global state holder stores the logged-in user's identity and Weibo credentials under names that say something else entirely. The user id sits in a field named like a selected category, and the Weibo uid and access token sit in fields named like a birthday and a location. The friends engine builds every user-scoped request from these, so anyone reading it sees "category" sent as user_id and a "birthday" sent as a Weibo uid. That invites wrong edits. I want these values under names that say what they hold, across the app, with every request sending exactly what it sends today.

In the friends engine, each request that needs the current user reads AppGlobals.selectedCategoryId. GetSinaWeiBo puts it into both user_id and my_id. The comments, likes, notices, address-book, weekly-ranking and friend add/delete URLs all append it as user_id. getFriendXinlang calls the Weibo bilateral friends endpoint with uid taken from AppGlobals.birthday and access_token taken from AppGlobals.locationName. None of this is broken at runtime. The fields plainly carry the user id and the Weibo credentials, because UserDao's insertUser writes those same globals into the user_id, weibo_id and weibo_access_token columns.

The trouble is the names. Nothing in this code uses a category, a birthday or a location. A maintainer who trusts the names could reasonably change a "category" value while browsing, or reuse "birthday" for a real birthday field. Either change would quietly corrupt every user-scoped request and the Weibo call. Adding comments at each use site would not help much, because there are dozens of call sites spread over several engines and the DAO. The fix is to give the fields honest names: userId, weiboId and weiboAccessToken. UserDao's columns suggest further names for the other misnamed fields it writes: userImageUrl, userBackImageUrl, userMobile and userDescription.

I prefer a rename over adding new correctly named fields beside the old ones. Two fields holding the same value would drift apart as soon as one writer updated only one of them. The declarations in AppGlobals, and whatever code assigns them at login or profile update, probably need to change in the same step. Every reader has to move too. Besides this engine, that includes BigPagerEngineImpl's brand, topic, UGC and fans requests, PlayPagerEngineImpl's comment, like, add-comment and delete parameters, and UserDao's updateSwitches, profile update and insertUser. Because Java fails compilation on any stale reference, the compiler will tell me if a reader was missed. It will not catch a wrong pairing, such as swapping weiboId and weiboAccessToken, since both are strings.

That pairing is the edge case I care about most. In getFriendXinlang, uid must stay the value written to the weibo_id column and access_token the value written to weibo_access_token. In UserDao, image_url, bk_imgae_url, mobile and description must each keep receiving the same underlying value as before. The column name bk_imgae_url stays spelled as it is, as the schema comment there requires. Other globals UserDao writes also have names that look unrelated to their columns: maxItems, sortOrder and pageSize go into the switch columns, and unreadCount goes into current_city. Those still need a look, but I am leaving them untouched here rather than guessing at their meaning.

No URLs, parameter keys or endpoints change, and the request shape of every method stays as it is. That includes from, type, end_id encoding, and the page and count values on the Weibo call. This is purely a naming change, so any server-visible difference would mean I made a mistake.

A test should set the user id and Weibo globals to distinct values and check the outgoing requests. GetSinaWeiBo should send the user id as both user_id and my_id and the token argument as friend_id. The list endpoints should carry the user id as user_id. getFriendXinlang should use the Weibo id as uid and the Weibo token as access_token, not swapped. On the DAO side, an insertUser followed by a read should put each global into its matching column.